The native ad view has a public method, `InterceptFrame`, whose capitalized name breaks Java's lowerCamelCase convention for methods. This is confusing for anyone calling the ad SDK. The method should follow standard naming, with its behaviour unchanged, to match the wider cleanup of odd method names elsewhere in the SDK.

`InterceptFrame` is a public final method on the abstract `NativeAdView`. It captures the frame at `currentPosition` from a `MediaMetadataRetriever` and shows it in an `ImageView` cover. It is called from two places inside the view. One is the pause path after `onVideoPause()`. The other is the click/cover handler, which pauses only when the video is playing and its position is above zero. Both store `currentPosition` from `videoView.getCurrentPosition()` just before the call. The only issue is the uppercase leading letter. I'll rename it to `interceptFrame` and update both internal call sites. Doing this together with the `DeviceInfo` cleanup keeps the naming consistent.

I'm not adding a deprecated `InterceptFrame` alias. The method is final and only a capitalization fix, and an alias would keep the odd name alive. Because it is public, though, subclasses or integrating apps may call it, so I still need to search the whole project for other callers. The frame logic stays as it is. A test only needs to confirm that pausing still puts a captured frame on the cover.